The return-to-map prompt's command is still written against the old MenuScreen menu class. The sibling menu commands are moving to EffectLayer. This one should follow, so that confirming or cancelling the prompt keeps driving the screen state and stage selection the same way as the others.

Right now ReturnMapCommand keeps a MenuScreen reference. On verb -7 it calls navigate(5). On -6 it runs an IO step that can throw IOException, prints the stack trace if it does, and then calls showPage(-1). ExitCommand, PauseCommand and ArchiveOverwriteCommand now take an EffectLayer, and ExitCommand and ArchiveOverwriteCommand call setState, so the screen plumbing is split between two classes. I'm changing this command's field and constructor to EffectLayer. navigate(5) maps to setState(5), and showPage(-1) maps to onStageSelected(-1), which is probably the stage-selection entry point. The -1 and 5 values, the option guard and the IOException handling stay as they are.

Whoever builds this command has to pass an EffectLayer now, so those call sites still need a look. A test should check that verb -7 leads to state 5. It should also check that verb -6 still reaches onStageSelected(-1) even when the IO step fails.